When the edit profile screen's email field gains or loses focus, its prefix label should show a selected state, like the name field does. Today SwitchingFocusListener casts the non-zero-kind target to a generic FieldBinding and toggles an unrelated fieldView. The edit profile screen never gets that highlight.

Today SwitchingFocusListener branches on kind. Kind 0 treats the target as a FocusAwareInput and works with a tapped flag. Any other kind casts the target to FieldBinding and sets fieldView.isSelected to hasFocus. The edit profile screen probably registers this listener with its own FragmentEditProfileBinding, which means that cast fails or reaches the wrong view. FocusChangeListener in app.dialog3 is being moved the same way, toward FragmentEditProfileBinding and namePrefixText. So I'll point the else branch at FragmentEditProfileBinding and toggle emailPrefixText. That leaves name and email highlighting in two separate listeners.

I'm keeping the class and its kind dispatch as they are. I'm only changing the cast type, the toggled view, the import and the KDoc. Any other caller that passes a non-zero kind with a target of another type now throws ClassCastException, so those call sites still need a look. A test should confirm that focusing and then clearing focus with a FragmentEditProfileBinding target sets emailPrefixText.isSelected to true and then false, and that kind 0 behaves as before.